On the install car-info form, a value typed with a leading dot such as ".5" turns into "0.00" instead of "0.50". The prefilled production date and the prefilled register and record regions are shown but not saved unless the user picks them again. Leaving the form in the background should keep everything entered on the record, at the same step, so installers lose no data.

In the activity, the decimal formatting appends ".00" to whole numbers, but a value with a leading dot (posDot == 0) is replaced, so ".5" ends up as "0.00". I want it prefixed with a zero so it reads "0.50". The production date fills the text and sets createTime, but it never goes into timeMap, which is probably what the save reads. The register and record region text is built from mInstallInfo, yet the vehicleRegister* and vehicleRecord* fields stay empty until the picker callback in onViewClicked runs. I could re-parse the shown text at save time, but assigning the fields directly from mInstallInfo is simpler. The picker callback can then still overwrite them when the user picks again.

In the test, I flip the expected capacity to "0.50" and add a background step after fillEveryRow. I call callActivityOnSaveInstanceState, idle, then check that record "1004" holds engine model "WD615.47" and still has state 4. I still need to confirm the save path itself runs on saving instance state. The later re-pick of the register address stays in the test, so the picker keeps replacing the prefilled region.